RecentSearchesComponent, the fixed recent-searches section, no longer lines up with the SearchComponent contract, which probably exposes its values as getter methods. It needs to satisfy that contract again so the search screen builds and still shows the section with its title, items and trash action.

Right now RecentSearchesComponent overrides `items`, `title`, `actionTitle`, `componentType` and `actionIcon` as Kotlin properties. That only works if SearchComponent declares them as properties. It probably declares getter methods instead, likely as a Java-style interface. If so, Kotlin will not let a property override those methods, and the class fails to compile. The fix is to override each one as a function: getItems, getTitle, getActionTitle, getComponentType and getActionIcon. The values stay as they are: "Recent Searches", a null action title, type 3, and R.drawable.ic_trash_search.

The constructor parameter becomes `private val items`, with getItems returning it. A private property with a default accessor gets no generated getter, so there should be no JVM signature clash with getItems(). I still need to check the other SearchComponent implementations and their callers for the same mismatch.

A simple test should build the component with a list and check that each getter returns exactly these values, including the same list instance.